Screen tests in several packages borrow a "does this text appear on screen" helper from unrelated test classes, mostly the marketing coupon and curtain home tests, and at least one keeps its own slightly different copy. The check should live in one shared, neutral place so tests stop depending on each other.

Right now coupon, split-commission, easy-buy and merch-manage tests statically import `shows` from `MarketingCouponMineActivityTest`. The curtain-side tests call `CurtainHomeActivityTest.shows`, and `DeliveryDetailActivityTest` defines a package-private copy. These copies don't agree. The coupon version returns `view.isShown()` when it finds a matching TextView, so a hidden match does not count and the search goes on through the other children. The delivery copy returns true on any matching text, even when the view is hidden. The curtain one still needs a look. As things stand, deleting or reworking one test class would break tests in other packages, and the same assertion can mean different things depending on which copy a test uses.

The tests already share the `Screens` helper for `open`, `link` and `await`, so I'd put a single `shows` there rather than pick one test class as the owner. I'd keep the visibility-aware semantics, since "shows" should mean the text is actually visible. That is stricter for the delivery test, so its "Left the Hangzhou hub" assertion has to still pass. I'll delete the old copies and the static imports, and switch every caller. A test should pin down that hidden text is not reported as shown.